The static flag on TopOnManager that stops a second interstitial or rewarded ad from showing while one is on screen is called `debugEnabled`. That name suggests a debug switch. Readers of InterstitialManager, RewardManager and the tests misread what it guards. Rename it so the name says that an ad is currently showing.

Right now InterstitialManager.show returns early, and tells no listener, whenever TopOnManager.debugEnabled is true. The ad's show callback sets the flag to true after the listeners run, and finishWithResult clears it. RewardManager uses the flag the same way: it checks it in show, sets it in onRewardedAdShow and clears it on every outcome. So the flag means "an ad is on screen" and has nothing to do with debugging. The name is a trap, because someone could easily flip it on for debug logging and quietly block every ad. I'm renaming the field to adShowing and leaving its meaning alone. Adding a separate flag and keeping the old one would leave two names for one state.

The field is public static, so every reference has to move with it. That means InterstitialManager, RewardManager including its comments, and the AdsTest reset that clears it. I should still search the rest of the project for any leftover debugEnabled reads. I'm not changing behaviour. A silent return during a showing ad stays as it is. A test should pin down three things: with adShowing true, show on either manager returns without a result; the show callback sets adShowing; and finishing clears it.